The event Settings model, like the other JSON models, marks its snake_case fields with an annotation from an unclear `va` package (`c_2`) instead of the standard Gson naming annotation. That makes the JSON key mapping hard to read and ties the models to a dependency nobody can explain. Keys such as `use_code`, `map_type`, `color_primary`, `regional_settings` and `map_details` should map to their fields through Gson's own annotation, so parsing the event settings visibly relies on the serializer's supported mechanism. The same should hold for the sibling models.

Every snake_case field in `Settings` carries `@c_2("...")`, imported from `va.c_2`. Examples are `useCode`, `hasAttendance`, `optIn`, `mapType`, the two colour fields, the four interval fields, `abstractIsMaterial`, `regionalSettings` and `maps`. I can't tell from this class what `c_2` is or whether Gson honours it. The key strings it holds are exactly what Gson's `@SerializedName` expects, and these models are probably parsed with Gson. So the clear fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation while keeping every key string exactly as it is. I won't rename the Java fields to snake_case or register a global naming policy. Explicit per-field names keep the odd mappings intact, such as `banner_pop_interval` going to `popupInterval`, `recommendations_interval` going to `recommendationInterval`, and in `MapData` `neLat` going to `nortghEastLat`. A global policy would break those.

Fields without an annotation (`type`, `terms`, `website`) already match their JSON keys by field name, so I leave them alone. The initialisers stay too: `abstractIsMaterial = false`, `maps = new ArrayList<>()`, and the constructor setting `summaryBuilder = false`. One thing to keep in mind is that Gson may skip constructors and field initialisers when it creates objects, depending on how it instantiates the class. That behaviour is separate from this swap, and the getters' null-defaulting still covers it.

The same replacement belongs in the other model classes that import `va.c_2`. That includes `RegionalSettings`, `MapData`, `TimeSlotDistribution` and `TrackUserAction`, and I still need to grep for any remaining imports. The Gson dependency also needs a check so the import resolves. A test should deserialize a snake_case settings JSON into `Settings` and assert that `useCode`, `mapType`, the intervals, `regionalSettings` and the `map_details` list are populated. It should also serialize a `Settings` back out and check that the emitted keys are still the snake_case names.